The reverse-geocoding result carries its locality under a misspelled field name, `locatity`. Every place that builds a readable location string has to use that typo. The field should be spelled correctly throughout, so the code reads clearly and the typo doesn't spread to new code.

The geocoder output class `Location.Output` fills a public field `locatity` from `address.getLocality()`. The map screen reads it when it builds the location label. It appends adminArea, then locality, then countryName, each only when non-null, with ", " only after text already present. The main activity uses the same pattern for `currentLocation`. Nothing is broken at runtime; the name is just misspelled. Keeping a `locatity` alias is pointless for a plain data holder, so I rename the field itself rather than adding a correctly spelled getter.

Because it is a public field, every reader must change at the same time, or the build fails. That means the declaration, the assignment in the geocoding code, and both string builders in MapActivity and MainActivity. I should still search the project for any other `locatity` use. Output stays the same. A simple test should confirm that a null featureName with adminArea "A" and countryName "C" still yields "A, C". A second test should confirm that a non-null locality still appears between them.